Across the fragments there is redundant casting and clutter that compilers and linters flag. Examples are a `(Context)` cast on `mContext` when loading service icons with Glide, and an unused `Context` import. The code should read cleanly and behave exactly the same.

In the service list adapter of NewWorkSpaceFragment, the icon load calls `Glide.with((Context) mContext)`. The cast only makes sense if `mContext` is not already a Context. In the sibling fragments, `mContext` is passed straight to `RetrofitFactory.getInstance` and to adapter constructors, and `getExternalCacheDir` is called on it without a cast. So it is probably a Context declared in BaseFragment, and the cast is a no-op. I still need to check that declaration, because if `mContext` were an Activity, dropping the cast would change which `Glide.with` overload is chosen. Once the cast goes, the `android.content.Context` import appears to have no other use in this file, so it can go too.

This is the same cleanup happening elsewhere: dropping `(String)` around `SPUtils.get` calls and `(View)` around `findViewById`, and inlining a local in `getAdapter`. There is no behaviour to test. The key check is that the project still compiles and that the icons still load in the hot item list.